The ranking property summary tag still casts where the compiler can already infer the types. The short date pattern taken from the user's formatting locale helper is cast to String, and each element of the value rank list is cast to ValueRank before its display value is read. These casts are leftovers from raw collections. They clutter the code and hide the real types. The tag should read cleanly with no change in behaviour.

The range branch builds a SimpleDateFormat from getDatePatterns().get("short") and casts the result to String first. The value-rank loop casts pValueRanks.get(i) to ValueRank for v on every pass, and casts it again when the third entry is truncated with getPartialValue(..., 3). Both casts suggest these collections were once raw. If getDatePatterns() now returns a map with String values and pValueRanks is a List of ValueRank, the casts add nothing, and I can simply drop them. I need to confirm those generic signatures, because if either collection is still raw the code won't compile once the casts are gone.

I could also reuse the local v in the truncation call instead of calling get(i) again. That would be tidier, but I'll keep this to cast removal so the change stays small. Behaviour must not change. Entries at indices 0 and 1 are appended as they are. At index 2 the loop appends the first 3 characters plus "..." and breaks, even when there are exactly three entries. The date format keeps using the user's short pattern. Existing tests on the range and value-rank output should pass unchanged. One more worth having feeds in a list of three or more ranks and checks that the truncated third entry appears once and nothing follows it.